Aborting a merge or other in-progress operation does a mixed reset to HEAD, and that reset drops the skip-worktree and assume-unchanged flags users have set on index entries. After an abort, those files reappear as changed or get tracked normally again. Abort should leave these flags as they were.

AbortAction collects the added, removed and conflicting paths from the status, then calls git.reset() with MIXED mode against Constants.HEAD. It then reads the DirCache to see which of those paths still exist in HEAD and deletes the rest from the worktree. JGit's plain mixed reset rebuilds the index entries from HEAD, so per-entry flags like skip-worktree and assume-unchanged are lost. Users who hid local config edits this way find them exposed again after an abort.

ResetAction probably already needs the same behaviour for its own mixed reset, so I'll route the call through a shared static ResetAction.reset(git, type, ref) helper rather than redo the flag save-and-restore here. That helper likely records the flags before the reset and reapplies them afterward, and it needs a look to confirm it works for MIXED. A test should set skip-worktree on a tracked file, start a conflicting merge, abort, and check that the flag remains on that index entry. Files that are not in HEAD should still be deleted.